The interactions observer keeps its callback set, event observers, main-looper handler and end-of-interaction routine private. Tests and collaborating code therefore cannot check registration, pending delayed work or the end notification. I want these reachable so that behaviour can be verified directly.

Today OtherInteractionsObserver holds callbacks in a linked set, which ignores duplicates and keeps registration order. It builds eventsObservers with a BarsActionsObserver wired to onAtomicEvent, and it posts delayed work on a main-looper handler. onInteractionsEnded clears all pending handler messages, resets interacting and notifies every callback. Because all of this is private, a test cannot confirm that a direct end call cancels the delayed one, or that a duplicate registration is notified only once. I plan to drop the private modifier on callbacks, eventsObservers, handler and onInteractionsEnded. The interacting flag stays private. I am doing the same for queueExecutor in SnapshotsProcessingService, so both classes are handled the same way.

I prefer widening visibility over adding test-only hooks, because existing members already express the behaviour. Tests should check three things. Calling onInteractionsEnded leaves no messages on the handler, so no second end notification arrives. Callbacks fire in registration order with duplicates collapsed. eventsObservers starts out containing the bars observer. Callers outside tests probably should not mutate these collections, and that is worth a look.